The Compose previews for the join-meeting edit-guest-info screen, in compact and expanded layouts, are built on a fake onboarding view model. The previews should use the real onboarding view model, as the other onboarding screen previews now do, so they reflect actual screen behaviour.

Both previews, PreviewJoinMeetingEditGuestInfoScreenCompact and PreviewJoinMeetingEditGuestInfoScreenExpanded, pass FAKE_ONBOARDING_VIEW_MODEL as scfOnboardingViewModel into JoinMeetingEditGuestInfoScreen, along with JOIN_MEETING_EDIT_GUEST_INFO_ONBOARDING_MODEL and a bare Activity(). The enter-meeting-info previews are moving off FakeOnboardingViewModel() to a freshly built OnboardingViewModel(), and another screen file now imports OnboardingViewModel from com.daltadex.teams.onboarding.screens instead of the commonhead viewmodels package. This file should follow the same pattern.

I construct OnboardingViewModel() directly in each preview rather than keeping a shared constant, which matches how the sibling previews do it. I still need to confirm that this file resolves OnboardingViewModel to the screens-package class, which probably means checking its imports, and that the no-argument constructor is usable in a preview context. If FAKE_ONBOARDING_VIEW_MODEL has no other users, it can probably go. There is no behaviour to unit test. The check is that both previews compile and render.